The main navigation screen opens its date picker, time picker and its task-complete and received-reminder dialogs through short, unclear calls. It also reconnects the pickers after the screen is recreated by writing to unclear fields. Nobody can tell what the year limit is, where the dialog is shown, or which listener gets the picked value, so the code is easy to break. The screen should use clearly named calls for all of this, with a visible year range and explicit listener setup. The other screens that use these pickers should follow the same pattern.

Right now the activity creates its date picker with `DatePickerDialog.s(...)` and then calls `v()`, whose effect I can't tell from the name. It shows the picker with `p(y(), "datepicker")` and, after recreation, looks it up again with `y().A("datepicker")` and assigns `dp.R = this`. The time picker works the same way: `TimePickerDialog.x(...)`, `p(y(), "timepicker")`, and a later `timePicker.N = this`. The task-complete dialog (two places) and the received-reminder dialog are shown with `report.p(y(), tag)`. None of these names says what happens, and raw field writes get past any checks the picker classes would make on listener setup.

The real need is readable code. I'll use `newInstance` for construction and an explicit `setYearRange(1985, 2028)` in place of the bare `v()`, so the allowed years are written at the call site. Listener wiring goes through `setOnDateSetListener(this)` and `setOnTimeSetListener(this)` rather than the `R` and `N` fields. For the two plain fragments, the standard `show(getSupportFragmentManager(), tag)` says it all. I could also send the pickers through `getSupportFragmentManager()` directly, but I'm routing them through `pickers.PickerHost.show` and `find`. That keeps picker display and lookup in one place, and the same helper serves `SuperDialog` and `AddNewEventFragment`, which show pickers under the same "datepicker" and "timepicker" tags. I still need to confirm that `find` resolves against the right host when called from this activity.

Recreation is the edge case that matters. In case 12, when `savedState` is non-null, the picker found under "datepicker" must get the activity as its listener again, or a date chosen after rotation goes nowhere. The block near the end of setup does the same for both pickers. There I'm typing the lookup result as `Object` and keeping the `instanceof` checks, so a missing entry or one of the wrong type is simply skipped. Time picking still branches on the "Selected_TimeFormat" preference, defaulting to "12hr", to choose the 12- or 24-hour mode. The only change there is the factory name.

Other code has to move in step. `SuperDialog` swaps its `k0` and `q0`/`V` vibrate fields for `setVibrate(true)` and uses the same year range and helper. `AddNewEventFragment` does the same for its date picker and its recreation rebinding. The picker classes must actually expose `newInstance`, `setYearRange`, `setVibrate` and the listener setters. I need to check that `setYearRange(1985, 2028)` gives the same bounds `v()` gave, so users see no change in the selectable years.

Tests should confirm three things. The date picker allows exactly 1985 through 2028. After the activity is recreated with a picker open, picking a date or a time reaches this activity's callback. The 12hr preference gives a 12-hour time picker, and any other value gives a 24-hour one. A quick check should also show the task-complete and received-reminder dialogs under their existing tags.